Several closure classes in the app implement function types as their supertype, and they write parameter names inside that supertype, for example `(res: UTSJSONObject) -> Unit`. The Kotlin compiler probably flags this. We want these classes to declare their function-type supertypes so the build is clean. Each callback's behaviour and call sites must stay exactly as they are.

`GenPagesTabbarHomeCompanionSetupPulldownClosure1x1x1x1` extends `(res: UTSJSONObject) -> Unit` and overrides `invoke(res: UTSJSONObject)`. The name inside the supertype adds nothing. The parameter name that callers and readers see comes from the `invoke` override. When a function type is used as a supertype, Kotlin probably ignores names written there or reports them, depending on the compiler version. So I'll drop the name and keep only the parameter type, giving `(UTSJSONObject) -> Unit`. The override and its body stay the same. I could turn these into fun interfaces or plain lambdas, but that would change what callers receive and cause far more churn than is justified.

The same pattern appears in `OnLocationSuccess`, `OnAgreementValidated`, `OilPriceLoaded`, `OnLocationFail`, the chong-upload closures, `ShowQrcode` with its two parameters, and `WebViewLoadHandler`, so they need the same fix. Constructor properties such as `getOilPrice` and `show` still have named function types. That is fine, because they are property types and not supertypes, so I'll leave them alone. I still need to search the rest of the project for any remaining `: (name: Type) -> Unit` supertypes. The check afterward is a clean compile with no such diagnostic. Each instance should still pass wherever the matching callback type is expected, and the callbacks should behave as before.